The cookie-setting helper in the web view logic names its parameter AccessToken, but callers actually pass a full "userTk=..." cookie string built from the token JSON. It also compares the SDK level against a bare 21. Both mislead readers. Rename for clarity, with no change in behaviour.

setCookieUrl takes a string called AccessToken and hands it straight to cookieManager.setCookie for ".app.example" when the user is logged in. It creates a CookieSyncManager first when the SDK is below 21. The caller in AbstractWebviewActivity's refreshTokenCallBack does not pass a raw token. It passes "userTk=" followed by the serialized LoginShResponse, so the parameter name is wrong. A capitalized parameter name is also unusual in Kotlin. I'll rename it to cookieStr. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value and still matches the existing comment.

This is a rename-only pass, like the other cleanups going in alongside it: the accEssTokens field, the local f, and the TrackService parameter names. The condition stays a strict less-than, and the cookie domain stays as it is. Kotlin callers pass the argument by position, so nothing else needs to change. Named-argument uses of setCookieUrl, if any exist, still need a check. A test should confirm that the string passed in is the exact cookie value set, and that CookieSyncManager is only created below LOLLIPOP.